The check-in dialog tests are flaky. They wait until the most recently shown dialog is a check-in or check-in-success dialog, but the home page can open other dialogs around the same time, so the latest one is not always the one the test wants. The test that checks a second check-in on the same day is refused has a further problem. It counts every dialog shown, waits a fixed second, and expects the count not to change, which fails whenever some unrelated dialog appears. These tests should pass reliably no matter which other dialogs the app opens.

Right now both tests sign in and then poll until `ShadowDialog.getLatestDialog()` is a `CheckInDialog`. After that they keep going back to `getLatestDialog()` to click `tvToWatchAD`, to wait for `CheckSuccessDialog`, to read `check_in_text_points`, and to dismiss. In `aSecondCheckInTheSameDayIsRefused` the test records `getShownDialogs().size()` and posts `BaseEvenBusBean(5)`. It then sleeps 1000 ms and asserts that the size has not changed. All of this assumes the check-in flow owns the top of the dialog stack. It does not. Other server answers on the home page open other dialogs, such as box or new-user ones. So "latest" can be the wrong dialog, and the total count can grow for reasons that have nothing to do with check-in.

The fix is to ask for the dialog by its type and not by its position. The other test classes in this suite are moving to a shared base-class call, `dialog(SomeDialog.class)`. As I understand it, that call waits for a dialog of that class and returns it, so I use it here too. I keep the returned `CheckInDialog` in a local variable and click through that reference. That way a dialog opening in between cannot take the click. For the "not offered again" check, I count only `CheckInDialog` instances among the shown dialogs, using a small private helper. I compare against that count, not the total.

The fixed one-second sleep also has to go. It is too short if the home page answers slowly, and it gives a false pass if the dialog shows up after the sleep. The event seems to hide `home_box_time_tv` until the home page has the week's check-in answer. So waiting until that view `isShown()` gives a real signal that the home page has finished deciding. Only after that do I compare the check-in count. I am inferring that the view is hidden and then shown again from how the home page reacts to event 5, so this is worth confirming by reading that handler. If the view were already showing before the post, the wait would pass at once and the check would be weak.

The fixed `pause(600)` before each click stays, because `DoubleClickUtil` guards on real time. The first test should still show that the success dialog displays today's coins, that today is marked checked, and that the welfare total equals those coins. The second test should show that no new check-in dialog appears after the event, and that a manually shown `CheckInDialog` is still refused by the server. The same type-based lookup applies to the other tests that poll `getLatestDialog()`, and some of them no longer need the `ShadowDialog` import.